The presenter and router provider classes in the drop-off, multistop and booking-summary screens implement an interface named cpA. They hold their dependencies as cwK fields and do their null check through cpF. These names say nothing about what they are. It is hard to see that these are ordinary dependency-injection factories. They should read as standard Dagger factories backed by javax.inject providers, so the wiring is clear to anyone who works on it.

Today RideDropOffPresenterProvider implements cpA and keeps four cwK-typed fields: endpoint, data source, booking repository and fragment. It also keeps a RideDropOffModule. Its static providePresenter passes the module's result through cpF.Ι with the message "Cannot return null from a non-@Nullable @Provides method". The shape matches a Dagger-generated factory. So I read cpA as Dagger's Factory, cwK as javax.inject.Provider, and cpF as dagger.internal.Preconditions. That mapping is probably right, but I still need to confirm it against how those types are declared. The clearest fix is to use the real types directly, rather than adding wrappers or renaming the unclear ones in place.

I import Factory, Preconditions and Provider. The class then implements Factory, the generic fields become Provider<...> with the same type arguments, and the null check moves to Preconditions. The method name Ι stays as it is, so behaviour should not change. The same swap is needed in every sibling class: CarDropOffPresenterProvider, CarMultistopPresenterProvider, RideDropOffRouterProvider, RideSummaryRepositoryFactory, RideSummaryRouterFactory and any others that use these types. Otherwise the code mixes the two vocabularies. A comment on RideDropOffRouterProvider still mentions cpF.Ι and needs a look. A test should check that providePresenter returns the module's presenter, and that a null from the module still fails with the same message.